The transparent status bar setup on Lollipop and newer passes a bare integer, Integer.MIN_VALUE, to addFlags. Nobody can tell which window flag is meant. This is easy to break during later edits. The call should read as the window flag it really sets, with no change in behaviour.

In the Lollipop branch, the code gets the activity's Window and sets the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE. It then calls addFlags(Integer.MIN_VALUE), clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour to Color.TRANSPARENT. Integer.MIN_VALUE is 0x80000000, the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag has to be on for setStatusBarColor to take effect, so the code works, but the reader has to know this bit value to see why.

I am replacing the literal with the named constant. The neighbouring calls already use named WindowManager.LayoutParams constants, and the value is identical, so runtime behaviour does not change. The constant exists from API 21, and the call sits inside the SDK_INT >= LOLLIPOP check, so no extra guard is needed. WindowManager is already referenced in this block, so the import is probably present. No test can tell the two forms apart. A check that the status bar still draws transparent on a Lollipop or newer device is enough.